Several fragments, including the YouTube details screen, call Fragment, RecyclerView and Rx methods through short names with unclear meaning, such as s0(), G0(), X(), c0() and x1(). This makes the screens hard to read, review and maintain. They should use the standard readable API names, with the same behaviour: the background colour, the inset padding, and video tracking on resume.

Right now YouTubeDetailsFragment sets its background from s0().getColor(...) and reads its root view with G0(). It overrides x1(), calls super.x1(), and in that hook builds a BVBTrackingMap from X() and reports the title from BundleBuilder.wrap(c0()). From how they are used, these are probably the resources, the view, the activity, the arguments and the resume callback, but the names say none of this. I will use getResources(), getView(), onResume(), getActivity() and getArguments(). Other fragments use the same short names, so I will rename them too, for example U0() to isVisible(), e0() to getContext(), and the Rx chain calls to subscribeOn/observeOn/map/subscribe. Each fragment gets the same mapping so the whole codebase reads the same way.

The override matters most. If onResume() is not the method x1 really overrode, the tracking stops firing without any error. @Override only proves that a method with that name exists in a parent class. The null check on rootView stays as it is. getView() can still be null in theory. A test should check that showVideo is called with the title from the arguments when the fragment resumes, and that the background colour and top padding are still applied.